The observer behind the email verification step of the auto-registration flow no longer matches its fragment. The fragment has renamed and removed some of its members: the binding field, the cached root view field and the navigation method. The observer still reads the old ones, so this screen breaks the build. It needs to use the fragment's current members and behave exactly as before. That means filling and locking the verified email field, playing the entry animation, and moving on when navigation is requested. Sibling classes of the same fragment need the same treatment.

Today VerifyStateObserver reads fragment.binding to reach the MainBinding. When that is null it calls NullChecks.throwUninitialized("layout"). The message already names a field called layout, and the fragment now exposes the binding under exactly that name. The observer also passes fragment.rootView to SvgImageLoader.playEntryAnimation and calls fragment.navigateNext() when the navigation flag becomes true. All three members have moved on the fragment. The sibling classes VerifyLayoutBinder and VerifySubmitListener are being moved to fragment.layout and fragment.getView() in the same way. This observer has to follow, or it won't compile.

The fix is a rename at each use, not a redesign. Every one of the five binding reads becomes fragment.layout. I keep the null check and its "layout" message exactly as they are, so an uninitialized binding still throws the same way. Where the cached rootView was used, I call getView() instead. I could add a rootView accessor back to the fragment, but that would bring back the stale copy the fragment dropped. The other observers are switching to getView() too, so doing the same keeps the screens consistent.

Navigation now goes through hideKeyboardAndNavigate(). From its name, it probably dismisses the soft keyboard before navigating, which suits a screen where the user has just typed an email. Right after it, authViewModel.navigationEvent is still reset to FALSE, so the event still fires only once. The import of app.binding2.MainBinding goes away. MainBinding then has to resolve from wherever it lives now, probably the observer's own package, and I still need to check that. getView() can return null once the view is destroyed. I need to confirm that playEntryAnimation copes with a null argument, because the old field may have behaved differently in that window. The unused read of SvgImageLoader.defaultFlag and the always-false argument passed to the screen holder stay as they are.

A test should pin down three things. First, a true navigation event calls the fragment's navigation method once and resets navigationEvent to FALSE. Second, a verification result writes its second value into valueFive and disables both valueFive and rootLayout. Third, a null layout still fails with the "layout" message.